The constants class has nothing to record where a sign-in flow began: registration, login, post-login or sign-up. The ID-at-COD QR code screen also has no way to say whether it shows the earn-points code or the redeem-deals code. Other screens need both settled so they can behave correctly.

Today this constants class holds static state, such as serverConfigRequested with its setter, plus type annotations like UberAddressCaller. It has no place for the sign-in origin. The base activity needs to record, step by step, whether the current flow came from registration, from login, is a post-login flow, or is a sign-up flow. I am following the existing serverConfigRequested pattern: private static booleans with plain public static setters. Wrapping them in another object would add structure nobody needs yet. Only setters are planned here. The readers, and whoever resets the flags between flows, still need a look, because stale static flags could leak into a later sign-in.

For the QR code screen, two fixed modes, EARN and REDEEM, fit a nested enum better than an int or String constant, since callers then can't pass an invalid mode. That probably ties in with the new QR models elsewhere, such as OfferRedemptionQRModel. A test should pin down that each setter stores its value independently and that the enum has exactly EARN and REDEEM.